The gauge view's layout code for the digit readouts (speed, RPM, TPS angle, engine temperature, battery, ignition degree, injector pulse width, and the two unnamed counters) wraps vertical-position expressions in float casts that do nothing. Every one of these expressions already produces a float. The casts make the positioning math harder to read, and the IDE or lint flags them as redundant. The same noise exists in the monitor graph view. Clean up these expressions so that they say only what they compute. Every readout must still be drawn at exactly the same place as it is today.

Each readout in the gauge view follows the same pattern. It sets Width and Height from mRadius, computes SartX and SartY relative to a gauge centre (mCX1/mCY1, mCX2/mCY2, mCXT/mCYT or mCXB/mCYB), converts the value to digits with GetNum, and hands the result to DrawNum. SartX is already written without a cast, as a centre coordinate minus mRadius divided by a literal. SartY, built in the same way, is wrapped in a float cast. So is the local y near the RPM block. Nothing about the arithmetic differs between the two axes, so the casts on the Y side add noise and no meaning.

The casts are redundant only if the expressions inside them are float already. The literals dividing mRadius all carry an f suffix, and SartX compiles as a plain float expression using mCX1 and mRadius. That strongly suggests mRadius and the centre fields are float. Before I remove anything, I still need to check the declarations of mCY1, mCY2, mCYT and mCYB. If any of them were double, dropping the cast would turn a silent narrowing into a compile error rather than a change in behaviour. The compiler would catch that, but I'd rather know up front.

The two cases that subtract Height/2 need a closer look. Height is assigned mRadius/15 in both, so it is probably float and Height/2 is a float division. If Height turned out to be an int, Height/2 would truncate whether or not the outer cast is there. The cast wraps the whole subtraction and never touched the division. So removing it cannot change the result in either case. I am not fixing or introducing anything about that division. I am only removing the wrapper.

I'm deliberately not reworking these blocks more broadly. The repeated Width/Height/SartX/SartY/TxtWidth setup could probably be folded into a helper. Some of the parentheses, such as the ones around mCX1, are also redundant. Doing either would turn a zero-risk tidy-up into a refactor of drawing code that has no tests around it. Removing only the float casts keeps each edit obviously equivalent and easy to review line by line.

The graph view gets the same kind of cleanup alongside this, for example in the fdata, mIndex, mStepX, mPadCurX and rect.left calculations. In that file, expressions such as mWidthRim/(float)1.2 become float literals like 1.2f, and mWidthRim/(float)3 becomes mWidthRim/3. The second one is only equivalent if mWidthRim is a float. If it were an int, the text size would start truncating. So that declaration needs a check too, even though it belongs to the companion edit rather than the gauge view.

There is no behaviour here that a unit test naturally exercises, because it is all inside onDraw-style code working on canvas coordinates. What should be pinned down is that the computed SartY and y values for each readout stay bit-for-bit identical for a given mRadius and centre. A quick way to confirm this is to compare the gauge rendering before and after on the same device and screen size. The readouts for speed, RPM, TPS, engine temperature, battery, ignition degree and injector pulse width should land in the same pixels. A clean compile with no new warnings is the other signal I expect.